The ticket section row binding uses names that say the opposite of what the code does. The view called the empty state is only visible while the section has tickets, and the "decrement" button does not remove anything: it adds a random ticket through the view model. The "increment" naming also fits poorly next to it. Anyone reading or changing this row has to rely on a corrective comment to follow it. I want the fields, listeners and class comments to describe each view's real role, with the row behaving exactly as it does now.

The binding keeps three view fields beyond the icon, root and text: a plain View from bindings[2], and two FloatingActionButtons from bindings[4] and bindings[5]. Their names are emptyStateView, decrementButton and incrementButton. In executeBindings, whenever the dirty flags hit mask 0x5, the code calls goneUnless on the bindings[2] view with itemsExists. So that view is gone when the section has no tickets and visible when it has some. That is the reverse of an empty-state view. On a null section the row ends up with zero tickets, zero cost and a null lottery, so this view is hidden along with the empty caption. It behaves like a divider in the caption area, and I'll call it captionDivider.

The buttons have the same problem. decrementListener is a PositionClickListener with source id 1. In the click dispatch, id 1 calls vm.onAddRandomTicket with the section's lottery, and a comment is there to warn that this is not a remove. The class comment already says both buttons add tickets. Naming them addRandomButton and addButton, with addRandomListener and addListener, makes that comment true without further explanation. The source-id-2 branch of the dispatch probably calls the plain add method; I'll confirm that when I look at it, so the addButton name matches what it triggers.

An option would be to keep the names and add more comments. That is the approach that already failed, since the "not a remove" comment is there because the name misleads. Changing the layout or the view model is also wrong here. The behavior is correct and only the vocabulary is off, so this should be a pure rename. The binding array indices stay as they are: 2 for the divider, 4 for add-random, 5 for add. The source ids 1 and 2 and the dirty-flag masks 0x5 and 0x4 also stay the same. With the new name, the comment on onAddRandomTicket is no longer needed and I'll drop it. The class doc and the null-section comment should describe a divider that is hidden, not an empty state that is shown.

The one real risk is pairing the wrong listener with a button during the rename. addRandomListener must keep source id 1 and be set on the bindings[4] button. addListener must keep id 2 and go on bindings[5]. Swapping either pair would silently swap what the two buttons do. The listeners are still attached only when bit 0x4 is set, which happens on the full invalidate after construction, so that timing stays the same.

All of these fields are private and final, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case a test or a reflective helper uses them. The layout's view ids, if any are referenced, are separate from these field names and don't need to change. The getters or properties on the base TicketImageBinding, icon and text, are untouched.

A test should check the behavior that the new names describe. With a section that has tickets, the divider is visible. With a section that has none, or a null section, it is gone. Clicking the bindings[4] button calls onAddRandomTicket with the section's lottery, and clicking the bindings[5] button calls the plain add path. With a null view model or a null section, neither click reaches the view model.